The personal-center fragment still refers to opaque single-letter types and methods for its network calls: a request type `d` from package `t`, and an async call `U`. It also imports an image loader and an `AppUtils` from packages that the rest of the app no longer uses. Other screens now call Retrofit's `Call`/`enqueue` and the shared `app.ui.util.ImageLoader` and `app.util.AppUtils`. This fragment should do the same, so it compiles against the shared code and is readable.

Today `PersonalFragment.getRequestApi()` returns `d<JsonResult<PersonalBean>>`. The init-data request for the about-us dialog is fired with `.U(new MyRetrofitCallback<...>)`. The header record icon is loaded through `ImageLoader.load(v, url)` from `app.image.lib.core`, and `AppUtils` comes from `common.tools`. The unclear names `d` and `U` line up with Retrofit's `Call` type and `enqueue`, and `MyRetrofitCallback` is already used as the callback. So I mean to use the Retrofit names directly rather than keep a wrapper. `LoginTipsDialog` and `KefuDialog` make the same move for the same `getUtilInitData` and `getOnlineCustomService` calls.

For images I switch the import to `app.ui.util.ImageLoader`. The header code keeps grabbing `ImageLoader.INSTANCE` into a local, but then calls a static `ImageLoader.loadImage(v, url)`. `KefuDialog` calls `loadImage` on `INSTANCE`, so I still need to check that the new class exposes a static `loadImage` usable this way. Otherwise I should route the call through the instance. The `AppUtils` import moves to `app.util`. I need to check whether any call in this fragment uses an old name like `toast` that the other files rename to `showToast`.

The superclass `BaseListFragment` must declare `getRequestApi` with the `Call` return type, or the override will not compile. That should be confirmed alongside this. Behaviour should not change. A test should pin down that the personal list request is still built with `user_id` in the JSON body. It should also check that a failed init-data request still shows the toast with the server message, and that the record icon loads from `getIcon_img()`.